The response handlers in the OTP verification screen name their parsed "data" object `jsonObject1`, and in the mobile-number update handler the stored user is called `user1`. These names say nothing about what the variables hold. That makes the login, token, resend-OTP, registration and mobile-change callbacks harder to read and review. `user1` is especially easy to confuse with the `user` being verified in the same block. I'd like these locals given descriptive names that make their role obvious. Behaviour must stay exactly the same: the same keys are read, the same preferences are written, and the same navigation happens.

In each success callback of this verification fragment, the code parses the server reply into `jsonObject` and checks `optString("status")` against "true". It then pulls `optJSONObject("data")` into a local named `jsonObject1`. Depending on the branch, that local is turned into a `User` through `gson.fromJson`, or used to read "jwt" or "otp". In the mobile-change handler, the fragment's `user` supplies the new mobile number. The currently stored account is fetched into `user1`, has its mobile set, and is saved back with `setLoggedInUser`.

Nothing is broken at runtime. The problem is readability. `jsonObject1` sits next to `jsonObject`, so a reader has to check which is which in every handler. `user1` next to `user` is worse. One is the user being verified and the other is the persisted logged-in user, and mixing them up while editing would copy the mobile number the wrong way or save the wrong object. Clear names protect against that kind of slip in the future.

I'll rename `jsonObject1` to `dataObject` wherever it holds the "data" payload: in the login/token branch, the two OTP-resend flows, the other resend handler, and the registration handler. I'll rename `user1` to `loggedInUser`. I considered more branch-specific names such as `otpData` or `userData`. A single name for the same concept across all handlers is easier to grep and keeps the blocks parallel, so I'll use `dataObject` everywhere. I also considered pulling the repeated status/data parsing into a helper. That changes structure and control flow, though, and the goal here is a pure rename. Each local is declared inside its own `if` block, so every rename is scoped to that block and cannot clash with anything else. There is a stray `new Gson();` whose result is discarded, but it is outside the scope of renaming, so I'll leave it alone.

On edge cases: `optJSONObject("data")` can return null. Each branch reads from the data object right away (`toString()`, `optString`), and those reads stay exactly as they are, so behaviour with a missing "data" field is unchanged. I'm only changing names, not adding handling. The URLs passed to `ErrorCall`, the preference keys ("jwt", "is_user_logged_in", "is_user_reg_done", "is_notification_blocked"), and the `type` checks (1, and 4 or 5) all stay as they are.

No other files need to change, because these are method-local variables with no outside visibility. I should make sure every reference inside each block is updated so nothing still points at the old name. The compiler will catch any miss, since the old declarations will no longer exist.

Because this is a rename, tests should confirm that behaviour holds. A login reply with `type == 1` should still store the parsed `User` and set the logged-in flags. A `type` of 4 or 5 should store the "jwt" value and request the profile. A resend reply should still update `otp` and restart the countdown. A successful mobile update should save the stored user with the new mobile number, and must not replace it with the fragment's `user`.